When a user saves an image to the gallery, the app shows "保存失败" (save failed) even though the save worked. Users see a failure message after a successful save, which is confusing. The image compression calls in this utility also use a quality setter with an unclear name. They should read plainly as setting the JPEG quality, without any change in behaviour.

In the save path of BitmapUtil, MediaStore.Images.Media.insertImage runs inside a try. The very next line shows the toast "保存失败", and the FileNotFoundException catch shows the same text. So every save reports failure, whatever the outcome. The fix is to make the success path say "保存成功" and leave the catch branch with "保存失败". ToastUtil.showToast delegates to show, which does nothing for a null context, so the call itself is fine and only the message is wrong. It still needs a look whether insertImage can fail by returning null rather than throwing. If it can, a success toast could appear for a failed insert. That case is worth checking separately.

The two Compressor chains call dN(60) and dN(50) before setCompressFormat(JPEG). These are the quality arguments, so I rename the calls to setQuality and keep the same values, 60 for the single image and 50 for the batch. This matches the readable Glide and version-dialog calls in the other files. It assumes the Compressor dependency in the project exposes setQuality, and that needs confirming against the library version. A test should pin three things: a successful insert shows the success text, a FileNotFoundException shows the failure text, and compressed output is still JPEG in the temp directory.